The local favourites store handles car series well, but forums and posts are second-class. A screen cannot withdraw a forum or car-series favourite by id. It also cannot get the saved posts ready to draw: each post should carry its reply count, view count, author, flag, picture marker and last-reply time. There is no way to list saved forums as forum objects either. The forum and post favourites lists need all of this, so users can see and remove their saved items offline, in line with the server-side forum removal.

Today the local collect service keys every favourite by a type code. For car series it already offers a list builder that reads getCollectList(0) and maps the rows into favourite items. The generic cancel1(id, type, …) exists, but callers have to know the magic type number. Posts and forums are stored through the same table: posts as type 3 and forums as type 2, judging by how the rest of the class uses those codes. Rich post data, though, lives in a separate detail table, CollectPostsDetail.POST_FAVOURATE_DETAIL_TABLE, keyed by POST_ORG_ID. Nothing joins the two yet, so a caller would get titles without counts or authors.

I want thin named wrappers so that callers never pass raw type codes. Cancelling a forum calls cancel1 with type 2 and passes its boolean back, because the forum screen wants to know whether the removal worked. Cancelling a car series calls it with type 0; its callers only fire and forget, so that wrapper returns nothing. I pass null as the third argument in both, as the simple cases probably do elsewhere; that still needs a check against cancel1's signature.

For posts, I walk the type-3 cursor and fill a Posts object from org_id, title, url (as the share URL) and the odd "channnelName" column, which must be spelled as the table has it. collectTime is read only when getColumnIndex finds it, since older rows or schemas may lack it. For each post I then query the detail table for that id and, if a row exists, copy reply and read counts, author, flag, the has-picture flag (stored as 1) and the last-reply timestamp. A post with no detail row keeps its defaults and still goes on the list. A join in one SQL statement would be neater. But getCollectList already hides how the main table is queried, so a per-row lookup reuses it without duplicating that query. Favourite lists are small, so the extra queries are acceptable.

Forums map simply: org_id becomes pid, title becomes pname, and the url column holds the logo. Both readers close every cursor in finally blocks, the inner detail cursor included. Any exception is logged and the partial list is returned, matching the tolerant style of the existing list readers. I need to import the browser model Forum. The network layer gains a matching forum removal that takes a list of Forum and sends their pids, so the screens can drop an item locally and then sync.

A test should save one post with a detail row and one without. It should check that the first gets every detail field, with the picture flag true only for 1, and the second only the base fields. Forum rows should come back with pid, name and logo mapped correctly. Cancelling a forum should remove it from the forum list and report true, and cancelling a car series should remove it from the car-series list.